The ad request manager still depends on the old SDK context and the old pending-result future, while the loaders that call it have moved to SdkCore and a CompletableFuture-based future. The mismatch breaks the build. The consent-status type is also now nested under ConsentFetcher. The manager should take SdkCore, return the same future type the loaders use, and be public like the loaders that now call its placement loading directly. Initialization must still run before every ad request.

Today AdRequestManager is an internal object. initializeAsync runs initSdk on loadExecutor through PendingResult.runAsync. fetchIpVerificationAsync builds a PendingResult<ConsentStatus> instance and calls supplyAsync on it with the executor first and a trailing lambda. loadPlacementAsync chains loadPlacementSync after initialization with thenApplyAsync(chainExecutor) { ... }. Every entry point except fetchIpVerificationAsync takes a SdkContext. The loaders now hold a SdkCore and expect AdFuture, and BaseAdLoader's preload task calls AdRequestManager.loadPlacementAsync directly. So these signatures no longer line up.

The new future is a CompletableFuture subclass that overrides newIncompleteFuture and casts its stages back to AdFuture. That means I follow the JDK argument order: the function first, the executor second. The trailing-lambda style goes away. I write thenApplyAsync({ ... }, chainExecutor) and AdFuture.supplyAsync({ checkIpVerified() }, callbackExecutor). The executors stay the same, so the threading does not change: initialization on loadExecutor, chaining on chainExecutor, and the consent check on callbackExecutor. I still need to confirm that AdFuture's companion exposes runAsync(Runnable, Executor) and supplyAsync(Supplier, Executor), and that both return AdFuture rather than a plain CompletableFuture. The Runnable wrapper in initializeAsync keeps the overload unambiguous. The consent type becomes ConsentFetcher.ConsentStatus. I drop internal because the object's users are now public classes. SdkCore has to be visible wherever these signatures are, and that probably needs a look.

One behaviour shifts. Failures now arrive as CompletableFuture reports them, usually wrapped, so callers that inspect the throwable from loadPlacementAsync should read its cause. A test should check three things. First, that loadPlacementAsync still completes only after initSdk has run. Second, that it yields an AdFuture carrying the AdResponse. Third, that a failure in loadPlacementSync surfaces with the original exception as the cause. fetchIpVerificationAsync should return the fetcher's status.